ScoutingController still sends espionage scouting results to the old EspionageTabHostView. The other controllers that open the espionage tabs now go to the fragment-based screen. Scouting results should open that same espionage tabs screen so the app shows one consistent espionage UI.

Right now ScoutingController's onServiceResult wraps the result in a ViewAndModel that targets EspionageTabHostView, when controllerCallback is set. CounterEspionageController, CommandCenterController and EspionageController used to point at EspionageTabsView. They are all moving to EspionageTabsFragment in app.spy. If scouting is left on the old host view, the user probably lands on a different, older screen depending on which path opened espionage. The fix is to point this controller at EspionageTabsFragment too and replace the import.

I am not adding a bundle here, because the current call passes none. The result goes through uncast as Serializable, as it does in the other controllers. The fragment probably has to accept whatever the scouting service returns; that still needs a look. The null check on controllerCallback stays as it is. A test should check that a scouting result produces a ViewAndModel whose view class is EspionageTabsFragment and whose model is the service result.